The fleet client can't talk to any server: the API and auth base URLs are hard-coded empty, so every call is rejected as unconfigured. Deployments need to point the client at their own endpoints through settings without rebuilding. Stored sessions also need to carry a company code.

Right now API_BASE_URL and AUTH_BASE_URL in the companion object are empty const strings, and requireConfiguration rejects blank base URLs, so the client is unusable in this build. I'll read them from the system properties fleet.apiBaseUrl and fleet.authBaseUrl. They have to become getter-backed vals rather than consts so each access sees the current property value, including one set after class load. An unset property falls back to an empty string via orEmpty, which keeps the existing rejection path for a missing configuration. The publishable keys stay empty consts.

Separately, the session record built after auth now needs a companyCode argument. I fill it with an empty string next to role for now. Other constructors of that type and its persistence in TokenStore still need a look. Tests should pin two things: with the properties unset, requireConfiguration still fails; with them set, requests use those base URLs.